In VisibilityContent, the class comment says it forwards to ComposeUtils.visibilityPanel, but the code calls ComposeUtils.animatedIndicator. Inside j, the parameters are named composer and changed while the cast local is composer2. The docs and names should match what the code does, so readers are not misled.

Right now VisibilityContent.j takes its arguments as composer and changed. It casts the first to P.q_2 into a local called composer2 and calls intValue on the second, then discards the result. It then builds flags from P.d_2.X(this.changed | 1) and calls ComposeUtils.animatedIndicator. The parameter named changed shadows the field this.changed in spirit, which makes the code harder to follow. The javadoc also names a method, visibilityPanel, that the class never calls. I'll point the comment at animatedIndicator. I'll also rename the parameters to composerArg and changedArg so the cast local can simply be composer.

Sibling classes like SwitchContent, ActionContent, BrightnessContent, ZoomOverlay and ContentInvokeLambda get the same naming pass, so the pager lambdas read consistently. Behaviour must not change. The incoming int stays ignored, bit 0 is still forced on the stored flags, and the same call receives the same arguments. A test could confirm that animatedIndicator still receives P.d_2.X(changed | 1) whatever int j is given.